The subscription (fuel purchase) screen still sits on the old fragment base class and reaches its views through Kotlin synthetic accessors. The project is retiring both. The home and apps screens are moving to the shared Hilt-generated fragment base with view binding, and the subscription screen has to follow so the module keeps compiling.

After the move, the screen must look and behave as it does today:
- the step indicator, progress, fuel list and confirm button work as before;
- the promo code link, contact views and error container work as before;
- retry and selection keep reporting to the view model in the same way.

Today `SubscriptionFragment` extends `BindingMvvmFragment<SubscriptionViewModel, SubscriptionState, SubscriptionBinding>`. It declares `layoutId` and does its wiring in `setupViews`. Most views are reached as `root.stepContainer?`, `root.confirm?`, `root.promoCode?` and so on through `kotlinx.android.synthetic.main.fragment_subscription.view.*`. Every access is null-safe, so a view missing from the inflated layout just skips its update. The list, error container and message go through binding fields named `fuels` and `error`. Render reads `isLoading` and `errorText` from the state. The adapter is built with `selectFuel` and fed through `updateItems`, and a contact click converts the view with `toContact()`.

The synthetics import and the old base class are what have to go. The sibling screens show the target shape. They extend a `Hilt_XFragment` with five type parameters: binding, view model, state, a parcelable state and an event type. They declare `layoutResId`, implement `createBinding`, and do setup in `afterViewCreated`. I follow that pattern: `SubscriptionStateParcelable` as the parcelable state and the generic `ViewEvent` as the event type, as `HomeFragment` and `AppsFragment` do. `createBinding` already exists here and stays.

The binding and state appear to have been renamed alongside, so I adapt to them:
- the binding now exposes `stepContainer`, `progress`, `fuelsList`, `confirmButton`, `promoCode` and `errorView`, with `errorText` and `retryButton` inside `errorView`;
- the state uses `showProgress` and `errorHint`;
- the step container takes `setSteps(...)`, and progress takes `setInProgress(...)` rather than property setters;
- the adapter's constructor parameter is `onClick`, and it exposes a settable `items`;
- the contact id comes from `getTagAsInt()` on the view rather than `toContact()`.

`canBuy`, `needHelp` and `contact1` through `contact3` do not seem to be binding fields. Rather than add them to the binding, I look them up with `root.findViewById<View>(R.id...)?`. That keeps their old behaviour of being skipped when absent.

The biggest behavioural change is nullability. The views that become direct binding fields are no longer guarded by `?.`, so they must now really exist in `fragment_subscription`. Before, a layout variant lacking `confirm` or `promoCode` rendered silently. Now the binding presumably requires them. I need to check every layout qualifier for that file. The `stepContainer.let` block no longer null-checks anything, but it is harmless.

The comments about synthetic views being absent, and about `errorText` being a string resource id, now describe renamed things. They probably deserve a wording pass, though the meaning still holds for `errorHint`.

The visibility logic must come across unchanged:
- any error hides `fuelsList`, `canBuy`, `needHelp` and the contacts, and shows `errorView.container` with the resolved string, or an empty string when there is no error;
- `confirmButton` is enabled only for a non-blank `selectedFuelId`;
- `confirmButton` and `promoCode` are visible only with no error, no progress, and fuels not `None`;
- `None` leaves the adapter's previous items in place.

I also need to confirm that `getTagAsInt()` reads the same tag `toContact()` used. Otherwise `selectStep` receives a different value.

A test should render a few states and check these outcomes:
- an error state hides the list and purchase controls and shows the error text;
- a loading state hides confirm and promo;
- loaded fuels with a blank id show confirm but keep it disabled;
- a following `None` render keeps the adapter items.

A further check should click a contact view and verify that `selectStep` gets its tag integer. Another should verify that retry calls `onHelpClick`'s view model action.